Several paged video lists (weekday schedule, rank, normal type, filter) each repeat the same code: decode the answer, read its video list, and replace the shown list on page 1 or append to it otherwise. Make that behaviour live in one place so the screens cannot drift apart.

Today WeekdayFragment's response handler runs the list through ApiEncryptUtils.getJsonData, maps "list" to VodBean with JsonKit, and then calls adapter.setList when page is 1 and adapter.addData for any other page. RankTypeFragment and NormalTypeFragment carry the same block, and so does FilterActivity, which tests requestPage instead of page. I want one static helper on VodAdapter, because every one of these lists is a VodBean adapter. It takes the adapter, the HttpResult and the page number, does the decode and the replace-or-append, and returns the list. NormalTypeFragment still needs that return value to work out hasMorePages against PAGE_SIZE.

In WeekdayFragment the setEmptyView call stays before the helper and page++ stays after it. The ApiEncryptUtils, JsonKit and List imports go. FilterActivity has to pass requestPage and import VodAdapter from the fragment package. A test should check that page 1 replaces existing items, that page 2 appends to them, and that the list handed back is the one the adapter received.